After schema validation, elements declared inside a named complex type are not recognised as typed. In a path like $d//t:n, where n is declared locally in the named type T, the values are left untyped, so ordering is by string. That puts "10" before "9". Such elements should carry their declared type, here xs:decimal, so that numeric ordering gives 9 then 10.

NameTestStep.getDeclaration resolves the declaration for a step's name. It only walks the global element components (getComponents(ELEMENT, true)) and asks schemas.getElement for a match, either global or local to one of those elements. A local element declared inside a named complexType such as T is not nested under any global element declaration, so the lookup returns null. The step then treats t:n as untyped, and order by compares the values as strings. I'll walk every component by id instead, from 0 up to getComponentCount(), calling getElement(m_name, schemas.get(id)). That covers named types, and probably groups too, without special-casing each kind of component. The loop still stops at the first match. If the same local name is declared with different types in different components, the first one wins, and that ambiguity may need a look later.

The test should build a schema where element i has type T and T declares n as xs:decimal. The document should have n values 10 and 9 in that order. Ordering $d//t:n must then give "9 10". With string comparison the output would be "10 9".